The shopping cart total is wrong or ugly in two ways. Summing prices such as 0.1 and 0.2 shows a long floating-point tail like 0.30000000000000004. Ticking and unticking items can also leave tiny residues instead of returning cleanly. Separately, in delete mode, ticking or unticking "select all" marks every item but leaves the price and the settle count unchanged. After switching back to settle mode, the bar no longer matches what is ticked. The cart should show exact decimal totals, and both bars should always agree with the current selection.

Today the fragment keeps `totalPrice` as a double and changes it with plain double arithmetic. That happens in four places: when items are selected or deselected by status, in the `onCount` callback from `ShoppingCarAdapter`, and in the settle-mode select-all branch. Each step apart from `onCount` parses `salePrice` with `Double.parseDouble` and multiplies by the quantity. The result is printed raw with `totalPrice + ""`. Binary doubles cannot represent most cent values exactly, so the error shows straight through in `mPriceTv`. It also builds up: adding and then subtracting the same line does not always return to the starting value.

The second problem is in the `m_delete_all_cb` branch. It sets every status to "1", or clears them, but it only recomputes `totalCount` and `mDeleteTv`. A comment there even says `totalPrice` and `mPriceTv` keep their values. Because the statuses are shared with settle mode, leaving delete mode shows a selection whose price and `结算(%s)` count are stale. I want that branch to behave like the settle select-all branch. When checked, it resets `totalPrice` and sums every product's `salePrice` times `num`, then updates `mPriceTv`, `mSettleTv` and `mDeleteTv`. When unchecked, it zeroes both totals and all three labels. I will replace the old comment so it describes this.

For the arithmetic I considered just formatting the display to two decimals. That hides the tail but leaves the drift inside `totalPrice`, and a deselect could still land on a tiny negative that formats badly. Turning the field into a `BigDecimal` everywhere would be cleaner, but `OnCountListener.onCount` takes a `double price`, and the adapter and other screens pass doubles around. So I keep the field as a double and route every update through `BigDecimal`. `BigDecimal.valueOf(totalPrice)` gives the canonical decimal of the current value. `new BigDecimal(salePrice)` is exact for the string. I multiply by the count, add or subtract, and convert back with `doubleValue()`. The nearest double to an exact decimal prints as that decimal, so the label reads cleanly. The adapter computes its per-line price with `BigDecimal` too, so the value reaching `onCount` is already clean. SettleActivity and ConfirmOrderActivity get the same treatment so their totals match the cart.

There are edge cases. `new BigDecimal(String)` is stricter than `Double.parseDouble` about surrounding whitespace, so a padded `salePrice` would now throw where it did not before. Null or non-numeric values threw before and still do. I should check that the server sends plain decimal strings. Where I already have an int count I use `BigDecimal.valueOf(count)`, and elsewhere `new BigDecimal(num)`. Both are exact for integer strings. The display still uses the default double-to-string form, so a total like 12.5 shows without a trailing zero, as it did before.

The adapter also changes so that it posts "SELECT_ALL" only once every store's status is "1". Before, completing any single store ticked the global box, and that box drives the totals logic here.

A test should pin down several things. Selecting items priced 0.1 and 0.2 shows 0.3. Selecting and then deselecting a line returns the total exactly to its prior value. Ticking delete-all and then returning to settle mode shows the full sum and count in both bars. Unticking delete-all shows 0.0 and `结算(0)`. Completing one store of several should not tick the global select-all.